The test classes repeat the same hand-written loop to scroll a paged list to its end until it holds enough rows. Each copy gives up quietly after a fixed number of tries, so a list that never fills up only fails later, at some less clear assertion. I want one shared way to scroll a list until it reaches a given row count, and it should fail clearly when the rows never arrive.

In ShayariTest, the latest-list test scrolls to the last adapter position and idles the main looper for 100 ms, up to 20 times, while `getItemCount()` is below `total`. StatusTest does the same for the Hindi tab with a target of 8. If the count never reaches the target, the loop just ends and the test carries on with a short list. ShayariTest already has `runUntil`, which `row` uses to wait for a view holder, and that looper-driven wait probably reports a timeout itself. So I'll add a static helper that calls `runUntil` with a condition that scrolls to the current last position and then checks `getItemCount() >= count`. Doing the scroll inside the condition matters, because every poll has to start the next page load.

Both call sites switch to the helper. StatusTest then no longer uses its `TimeUnit` import, so that import goes. The second loop in the latest-list test stays a fixed five scrolls on purpose. It checks that nothing more is requested past the last page, so it is not a wait for a condition. The existing assertions on row text and page counts still pin down the behaviour.